In the "restore a specific volume" dialog, the single-directory volume selector can't really be used. Nothing happens when the user tries to add a disc or directory, and there is no way to clear one. It should work the way the multi-volume dialog does. Adding should open the standard file-or-directory chooser and put the chosen location into the selector. Removing should clear it. Without this, the user can't point a restore at a particular volume.

Right now RestoreSpecificVolumeDialog builds singleDirectoryVolumeSelector and lays it out, but never gives it a target. Its add, remove and edit actions therefore go nowhere. The multi-volume dialog already solves this by routing the choice through the MVC factory's chooser. I want the same behaviour here rather than a separate SWT DirectoryDialog. Using the factory keeps the chooser consistent across UIs, and it hands back a FilePath that other code already knows how to turn into a ClientFile.

So I'll attach an anonymous AddRemoveEditTarget. addSelected calls MVCFactory.getMVCFactory().openFileOrDirectory(null, null). If the user cancels, that probably returns null, and in that case I set the selector's file to null rather than handing null to SystemInfo's getClientFileForPath. Resolving a real path can throw IOException. I'll log it through log4j with an ErrorLogMessage and leave the dialog open instead of crashing it. On that path the selector keeps its previous file, which is acceptable. removeSelected clears the file. editSelected does nothing, since editing a single volume path means nothing beyond choosing it again. The target ignores the targetNum argument because there is only one slot. I also need the new imports: the target interface, the factory, FilePath, SystemInfo, ErrorLogMessage, IOException and Logger.

For a test, I want to check three things. Choosing a directory sets the selector to the matching ClientFile. Cancelling leaves it null. Removing clears it. I also need to confirm that the OK handler reads the selector's file and copes when it is null.